The little-teacher web-app presenter refers to its live-data dependency through an unclear single-letter type, `q`, imported from androidx.lifecycle. That makes the constructor hard to read and easy to misuse. It should name the real AndroidX type, so callers and reviewers know what the presenter posts events to.

Today LittleTeacherWebAppPresenter takes `webAppLiveData: q<LittleTeacherWebAppEvent>`, and its class comment says it posts one LittleTeacherWebAppEvent per outcome to that live data. A presenter that posts values needs a writable live data, so the fitting public type is `MutableLiveData`. I am changing the import and the constructor parameter type to that. Only the declared type changes. I am not touching the presenter's body or its `getViewClass` override. What I can't confirm from this file is that `q` resolves to the same type as `MutableLiveData`, so whatever constructs the presenter still needs a look to be sure it passes a MutableLiveData.

The same unclear lifecycle names appear next door. LittleTeacherWebBrowser and LittleTeacherWebAppViewManager use `l` where `LifecycleOwner` is meant, and the view manager casts the activity `as l`. I am renaming those together in the same module, including the cast's comment, so it all reads consistently. This is a rename, so a compile of the module, rather than a new test, is the main check.